The photo attribute view's upload token provider returns a custom `ApiObservable` wrapper and uses odd annotation imports. The wider migration moves token providers and API calls onto RxJava's `Observable` and AndroidX annotations. This view needs to match so it compiles and works with the uploader.

In `SeeAttrPhotoView`, the inner `ImageTokenProvider` overrides `fetchToken(int uploadCount)` with a return type of `ApiObservable<Response<List<String>>>`. It builds that value from `ApiClient.getInstance().getNoticeApi().getFileTokens(...)`. The file also imports `Nullable` and `RequiresApi` from a package named `h`, which is unclear. The same migration moves the video view and several other token providers to `io.reactivex.Observable`. So the `TokenProvider` interface and `getFileTokens` probably now declare `Observable` too. If this override keeps the wrapper type, it no longer matches the interface.

My fix is to swap the import and change both the return type and the local variable's type to `Observable`. The call chain and the params from `buildTokenParams(uploadCount)` stay as they are. I also point `Nullable` and `RequiresApi` at `androidx.annotation`. I still need to check whether the `TokenProvider` interface and the notice API signature change as part of the same effort. A compile of this module is the real test. A simple check could also confirm that `fetchToken` returns the notice API's observable unchanged.